The sales-with-discount report fails when filtered by discount type 2 or type 11. Those types produce no discount-total column, so the readers that expect it break. Both types should list their sold items and values normally, the same way type 10 does.

The main query in RelVendasDesconto adds a desctot column, sum(0), only in the type 10 branch, next to the NUMEROPREVENDA condition. The later block adds discounts from DESCONTO_DETALHE only for types other than 0, 2, 10 and 11. That leaves types 2 and 11 with no desctot anywhere. The existing comment already says the readers expecting that column would fail for them.

The simplest fix is to give types 2 and 11 the same zero desctot column in the main query, as a new else-if branch after the type 10 case. I won't copy the NUMEROPREVENDA restriction, because that filter belongs to type 10. I also won't route 2 and 11 into the DESCONTO_DETALHE path, since the existing condition deliberately keeps them out and that would change their totals. The comment above that block has to be rewritten to match.

A test should run type 2 through PDF and CSV and check that the expected item and value appear. Type 11 probably deserves the same check.